The rewards screen no longer builds against the reorganized shared modules. Accessors, navigation configuration, error screens, flow-event helpers, wallet types and plus-state events have moved or been renamed, and the toolbar, login row, modal renderer and section renderers have new signatures. The screen needs to be brought in line with those APIs without changing what users see. Two rules also need tightening. The login/create-account row should appear only for guests with cashback off. The toolbar's plus state and "unlock more benefits" action should follow whether the user has an active plus membership.

Today the screen gets its country code, money formatter and navigator from the old accessors package. It asks for its screen options through ScreenConfiguration.Screen.Options and reads configurations from LocalConfigurationStore. It builds the view model with RewardsViewModel.Factory and provides section padding through LocalSectionPadding. The placeholder sections are WalletSection instances whose items use WalletItem.Credit.TelleNia and LoadStatus. Most of those types now live elsewhere or have new names. The import block therefore needs rewiring to the app.di4 accessors, the navigation2 configuration API, the app.error.generic error screens, ObserveAsEvents under solvitia, and the app.plus.state click events. The wallet and state types also change: TileGroupDisplaySection, WalletItem.StatusItem.Rewards and rewards3.ScreenState.

Most of the work is mechanical and follows the callees. ToolbarPie2 now takes title, isPlus, hideManage, plusBenefits, onManagePlusClicked and onUnlockMoreBenefitsClicked. The modal renderer's DisplayModal now calls its view-model argument eventDispatcher. The section renderers are used with the LazyListScope as receiver, so I call renderHeader and renderSection inside run instead of passing this explicitly. The content builder is now RewardsContent, and the no-internet state is UiState.NoInternet. emptyAction is a value now, not a function, so the else branch refers to it directly. I considered keeping thin aliases for the old names in this file. That would only leave two vocabularies side by side, and the other callers are already moving. The LoginOrCreateAccount preview lambda already uses the new onLogin, onCreateAccount and showCashbackSubtitle names. So I follow the new APIs directly.

The behavioural parts need more care. The toolbar's isPlus used to come from isPlusRewardsEnabled. It now comes from hasActivePlus, and hideManage comes from hideManagementHubEnabled. The unlock-more click used to be a real lambda when plusData.hasNone was true. Now that choice keys off !hasActivePlus(), so the two toolbar inputs agree on one notion of "has plus". Any state where hasNone and hasActivePlus used to disagree deserves a check. I haven't confirmed that the two were exact complements.

The login row used to receive isLoggedIn and decide for itself. It no longer takes that parameter, so the gate moves to the call site. The row now shows only for UiState.Content with cashback off and the user not logged in. It still never appears during the Initial placeholder or the error states. The new showCashbackSubtitle argument gets uiState.isCashbackEnabled. Inside this branch that value is always false, which matches what the preview lambda passes. I'll leave it wired to the flag so the meaning stays readable.

Two visibility details remain. RewardsScreen becomes internal because only this module's top-level entry should call it. getLocalIsLoading gets a @JvmName. Its generated JVM name would probably clash with the accessor for the internal LocalIsLoading property, and the annotation removes that risk. The skeleton's ids, ordering and zero values stay as they are, so the placeholder looks the same.

For tests, I want to cover the Content state with cashback off across both login states. A guest should see the row, and a logged-in user should not. Initial and error states should never show it. For the toolbar, active and inactive plus should set isPlus accordingly. The unlock-more action should fire only when plus is inactive. Finally, the no-internet state should still render NoInternetConnectionError with the retry callback.